The register screen and the forgot-password-by-phone screen are two copies of the same form: phone, SMS code, password, send-code button and submit button. Each fix has to be made twice, and they share send-code logic only through a static helper. Make them one form, with each screen keeping its own behaviour.

RegisterActivity and ForgetPwdPhoneActivity each declare the same private fields. Each wires the same click listener and repeats the same phone, code and password checks. The only shared part is the static sendVerify, which takes the activity, a type string ("1" or "2") and the button to count down. I'll make ForgetPwdPhoneActivity extend RegisterActivity and reuse the activity_register layout. The fields become protected. The varying parts become overridable methods: verifyType() returns "1" or "2", and submit(phone) registers or sets the new password. sendVerify turns into a private instance method that uses tv_send_code directly. Subclassing fits better than keeping the static helper, because the validation chain was duplicated too.

Because of the shared layout, the register button id changes from bt_register to bt_submit. The button's text now comes from the screen's title, so the forgot-password screen still reads correctly. The unused mTimer field goes. The account test taps R.id.bt_submit now. It should still show that a wrong code gives "验证码错误" and that the right code registers and finishes with user_id "3". The forgot-password flow should send type "2" and call its own submit.